The channel moderation screens check the reason text with string helpers from a standalone text-utility package, while other widgets use different validation helpers. The same emptiness checks should come from one shared utility, so the screens stop depending on these scattered packages and behave consistently.

Right now ChannelStopAccountActivity's checkEnable enables the apply button only when the trimmed reason is non-empty, using StringCheckUtils.isStringNotEmpty from the textutil package. ChannelShutUpActivity does the same check, combined with mIsTimeCheck. TeamRecruitItemView does similar checks through ValidationUtils. That leaves several small helper packages doing the same job. I'm moving these call sites to ApiUtils in app.util2, which already provides isStringNotEmpty and isListNotEmpty. That way the duplicate packages can probably be dropped, rather than adding yet another wrapper.

The behaviour has to stay the same. The text is still trimmed before the call, so a reason made only of spaces still leaves the button disabled. I need to check that ApiUtils.isStringNotEmpty treats an empty string the way the old helper did, and handles null the way it did too. The only change in this file is the import and the single call. A test should type spaces and then real text, and confirm the button toggles off and then on.